The splash activity's VPN client registration treats the registry map as a ConcurrentHashMap even though it is declared as a plain Map. If the registry is ever some other Map implementation, the splash screen crashes. Registration should work with whatever Map the registry actually is.

In the splash activity, the VPN registration code reads `vg.a` into a `Map<String, vg>` named `registry`. It locks on it, then casts it to `ConcurrentHashMap` before calling `get` and again before calling `put` for the "[vpnAccess]" key. Those casts add nothing: `get` and `put` are on `Map` already. They also tie the code to one concrete class. If `vg.a` is probably or ever becomes a different Map, the cast throws a ClassCastException during startup. They are raw-type casts too, which loses the generic typing.

I'll call `get` and `put` on the `Map` reference directly and drop the now-unused `ConcurrentHashMap` import. I'm keeping the `synchronized (registry)` block. It is what makes the check-then-put atomic, so the client is registered only once. A concurrent map alone wouldn't give that without `putIfAbsent`/`computeIfAbsent`. Switching to those would also change when the `hh` task runs relative to the insert, so I'll leave that alone. A test should confirm that registration happens once and that it works without the cast when `vg.a` is a non-concurrent Map.